The UI tests for the IPN service configuration window cover rule types, zones and a few other tabs, but not the interface editor, the service-link plans or the gate tree. Those tabs can break without any test noticing. The existing tests also have problems: leftover stderr debug output, assertions that depend on the exact row count of a shared table, and an e-mail step that does not enter the address the way a user does. I want the three missing tabs covered end to end against the database, and the existing checks made exact and deterministic.

The `tab(Class)` helper walks `config.getTabs()` to find and select a settings tab. I don't want the test to depend on that accessor; the window's structure is the thing under test. I'll look up the window's `JTabbedPane` through `ClientFixture.find` and iterate over that instead. Selecting the tab still happens the same way, so the tab still loads as it does for a user. Once that change is in, the `JComponent` and `SwingUtilities` imports are no longer used and can go.

Some leftovers need cleaning up. The rule-type test prints the list and combo sizes to stderr, and the zone test prints the zone column. Both are debugging aids and should be removed.

The zone test needs two fixes:
- When OK is pressed on an empty title, the test only checks that one message appeared and that no row exists. I'd rather pin the actual message, "Введите значение!".
- After the delete, `table.getRowCount()` is expected to be 0. That is fragile once other tests insert zones into `ipn_zone_1`, which the new interface test will do. Asserting that "UI zone 2" is no longer in column 1 states what the delete should do and nothing more.

The e-mail task check sets `protoEmail_TF` through the generic `text` helper. The tab probably keeps the address only when the field loses focus, so that helper does not reproduce what a user does. I'll set the text and fire `focusLost` on the field's focus listeners. That way the test also pins down that the typed address is what ends up in `run_task`.

There are three new tests.

The interfaces test:
- It seeds a source and a zone, opens the second inner tab of the zones tab, and selects the source in `InterfaceEditor`.
- It creates, edits and deletes an interface, checking `ipn_iface_1` each time and the table after the create and the delete.
- The editor has its own OK/Cancel row in `editorPanel`. Clicking "OK" by text could hit the wrong button, so I'll use the fixture's `clickRow`, which clicks only in the `BGButtonPanelOkCancel` placed directly in the given container.

The service links test:
- It creates a plan through `planTf` and "Создать" and checks that the plan combo selects it.
- It adds a link with a position and a service, edits its comment, and deletes it.
- It renames the plan, then deletes it.
- Link saves may be asynchronous, hence the `flush()` calls before reading the database.

The gates test is the widest:
- It builds a folder, then a gate under it with a type from a seeded `ipn_gate_type_1` row.
- It checks that the host filter keeps matching gates with their folders and leaves only the root "Шлюзы" when nothing matches.
- It edits the comment and the address. The address goes in through the city and street combos and "12/a" in `houseField`, and should resolve to the seeded `address_house` row.
- It opens the port and contract monitors from the tree's popup menu, after seeding `ipn_gate_contract_port_1` and `ipn_user_gate_1` for contract 903.
- It cuts the gate and pastes it with nothing selected, which should move it to parent 0.
- Deleting the gate while contract rules reference it must give the confirmation followed by "Шлюз используется в договорах." and leave the gate in place. It must go through only after those rules are removed.

Each new test clears its own tables first and cleans up the `source` rows it adds. That keeps the tests order-independent when run alongside the other fixture-based tests.